Several schedule form plugins have single-use local variables that only add noise. In ScheduleTodayEdit, fillGridRow fetches the model into an IDataModel variable just to cast it on the next line. The data model should be used directly, with no change in behaviour, so the code reads more plainly.

In fillGridRow, this.getModel() goes into an IDataModel local named dataModel. That local is used once, to cast to AbstractFormDataModel, which then drives beginInit, the row filling and endInit. The intermediate variable adds nothing. I can cast the result of getModel() directly into the AbstractFormDataModel local. Once that is done, IDataModel is probably no longer used anywhere in the file, so I'll drop its import. I still need to confirm that nothing else in the file uses that type, or the file won't compile. The cast and its runtime behaviour stay the same, so a model that isn't an AbstractFormDataModel still fails at the same point.

The same cleanup goes into the neighbouring plugins. ScheduleProposalList and ScheduleProposalEdit pass the form ID literals straight to setFormId. ScheduleTaskParamEdit drops the alias of params.get(0) and takes the unique key from paramBean, which the removed comment says is the same element. No new test is needed. The existing behaviour to check is that grid rows still fill inside a single beginInit/endInit pair.